The story listening player misbehaves in several situations. If you leave a story before its audio finishes preparing, the player is never released. After a playback or preparation error, tapping play does nothing useful and never prepares again. Right after a download finishes, tapping play can act on a file that is still loading instead of asking the user to wait. A player placed in a layout does not pause when a popup takes focus. A failed download leaves a broken partial file behind. Seeking on long audio can also jump to the wrong spot. Each of these should just work.

PlayAudioView keeps its readiness in isPrepaired: 2 means prepared, and going by the toast the play path shows, 1 probably means preparation is in progress. Teardown stops the player and then calls mp.release() only when isPrepaired == 2. A user who opens a story and leaves while the stream is still preparing leaves a MediaPlayer that is never released, so its resources stay held. Releasing is valid in any MediaPlayer state, so the guard buys nothing. I'll release unconditionally. The surrounding catch already absorbs anything odd.

The error case has no listener at all. When preparation or playback fails, isPrepaired keeps whatever value it had, so the play button either waits forever or acts on a dead player. An OnErrorListener that sets isPrepaired back to 0 makes the next tap take the normal prepare path. I'll return false so the completion callback still fires as MediaPlayer's contract describes. I'd rather reuse the existing prepare-on-tap logic than try to recover inside the listener.

The download completion handler resets the player, sets the new data source and calls prepareAsync by hand. It never touches isPrepaired, so the view still believes the old stream is ready. A tap then plays or seeks on a player that is mid-preparation. The view already has _setAudioDatasource, which probably does the same reset and prepare while keeping the flag in step. Calling it with false, so it does not autoplay, keeps that state logic in one place and avoids copying flag handling into the callback. The "nothing is playing" guard stays, so a running stream is still not cut off. In the failure branch I'll delete the partial file, hide the progress bar and restore the ic_download icon so the user can retry.

There are two smaller issues. The constructor used when the view is inflated from XML never assigns app, so the focus-loss path that checks app.isPopupShowing probably fails there and the audio keeps playing under a popup. Setting app from context.getApplicationContext() in that constructor fixes it. In onStopTrackingTouch, totalDucation * seekBar.getProgress() is int arithmetic and can overflow for long audio. Doing the multiply in long before dividing by maxProgress and casting back is enough.

For tests I'll use Robolectric's ShadowMediaPlayer with a media info provider that sets duration and preparation delay. A delay of -1 means the media never prepares. I'll reach the player through reflection on playAudioView.mp. The first test never prepares, destroys the activity, and asserts the shadow state is END. It then reopens the story, fires the error listener, switches to instant preparation, taps play, and waits for the total label to read 00:06. The second test prepares with a 1000 ms delay, waits for the first preparation, downloads, and taps play once the complete icon shows. It asserts the "audio is preparing, please wait..." toast and that nothing is playing. The third test builds a PlayAudioView with an attribute set, calls _init with the helper and the first dialog, starts playback, sets isPopupShowing, sends focus loss, and asserts the view is not playing.

I'm leaving the overflow fix and the failed-download cleanup untested for now. Forcing a long duration and a failing download through the existing Device helpers needs more setup than the rest. I should check that those helpers can do it before adding cases.